Three runtime behaviours have no tests, so they could regress without anyone noticing. First, a reported error should be logged at error level under its source tag, with the evaluation context's message appended and the original throwable attached. Second, a placement refresh should mark the ad state active only when the registered placement checker accepts that placement ID. Third, a provider in mode 1 should always count as enabled, while in mode 0 it should be enabled only when it has a value.

The runtime test class currently covers stack handling. The new behaviours need tests next to it. For error reporting, the shared helper (`LogUtil.report`) builds the log text. It uses the message alone, or the message plus a newline and the `EvaluationException`'s own message when a context is present, and then logs it as an error under the source tag. I'll call `ErrorReporter.reportError` with a real `EvaluationException` carrying "ctx". Then I'll check through `ShadowLog` that the source tag holds exactly one entry, `Log.ERROR` with "failed\nctx", and that its throwable is the one I passed in.

The placement test is trickier because the checker lives in a process-wide registry reached through `SdkHolder.getRegistry().getCheckers()`. I'll put a lambda checker under the same `StringFog.decrypt` key that `AdState.TAG` uses, since the refresher probably looks the checker up there. I'll remove it in a finally block so no other test sees it. I'll create a fresh `AdState` rather than use the singleton. I'll refresh with a non-matching ID first and assert `active` is still false, then refresh with the matching ID and assert it turns true. Doing them in that order shows that a miss doesn't set the flag.

For the provider, `ProviderBase.isEnabled` already treats a non-empty value as enabled. So the one new rule is that mode 1 overrides that check. Three cases pin it down: a null value in mode 1 is enabled, a null value in mode 0 is not, and a value in mode 0 is. I'll add the `assertFalse` import for these checks.